The app has no way to load its start-up configuration from the backend. That config covers the tab list, the splash and RTA switches, the report interval, the tool mode and the user's uid and token. The splash and consent screens need it loaded through the same request path as the other API calls, so they can decide what to show and sign the user in.

ApiTask wraps each ApiService endpoint in a one-line method that passes header() and fields() to execute with an ApiCallback. The "user and config" section has fetchUserInfo but nothing for the app config. The new holder that the splash and consent screens use calls ApiTask().fetchAppConfig, and ApiService is getting a matching fetchAppConfig endpoint that returns Call<QdResponse<AppConfigBean>>. So the only piece missing here is the wrapper. I'll write it like fetchUserInfo and import AppConfigBean. Calling Retrofit directly from the holder is possible, but it would skip the shared header, the field signing and the success/fail dispatch that execute presumably provides.

Null data and failures pass straight through to the callback. The holder already handles a null body and the serverError flag, so the wrapper needs no special cases. A test should check that fetchAppConfig sends the same header and fields as fetchUserInfo. It should also check that a parsed AppConfigBean, including userData and tool_mode, reaches onSuccess.